When a figure that already has a gallery id is published again and nothing new is uploaded, saving it wipes its stored id to null, so the figure loses its link to the gallery. The existing id should survive. Geocoding should also stop when the publish screen closes.

After the upload step, the publish path clears figure.image and then assigns figure.figureId = figureId unconditionally before saveFigureType(3). The comment says a null id records that nothing was uploaded. But a figure that was shared before already carries a gallery id, and when no upload happens that null overwrites it. Type 3 still marks it as shared, yet the id is gone. I'll assign figureId only when it is non-null, so a fresh upload still sets the new id and a skipped one keeps the old one. I'll also rewrite the comment to match. Clearing the image stays unconditional.

Separately, onDestroy only calls super.onDestroy() and d.a(), so a geocoding lookup that is still running outlives the activity. I'll cancel it in onDestroy. I need to check that cancelGeocoding is available to this class and is harmless when nothing is pending. The test should publish a figure whose stored id is "known" when the server receives no upload, and then assert that type is 3 and figureId is still "known".